The phone verification types in the auth package have opaque names: p0_2, its nested a_2 and b_2, n0_2 and o0_2. That makes tests and callers hard to read and write. Give them readable names: PhoneAuthProvider with nested ForceResendingToken and OnVerificationStateChangedCallbacks, plus PhoneAuthCredential and PhoneAuthOptions. Behaviour must stay the same, and the phone verification test should read clearly against the new names.

The provider class p0_2 currently holds several pieces. Its static a(verificationId, code) builds an n0_2 credential, its nested a_2 is the resend token, and its abstract b_2 holds the callbacks. Those callbacks are a for a code-read timeout, b for code sent, c for a completed verification with the credential, and d for an error. o0_2 carries the verification options into FirebaseAuth.n. The code and its comments already describe these roles, but the names hide them, so I rename the types to PhoneAuthProvider, ForceResendingToken, OnVerificationStateChangedCallbacks, PhoneAuthCredential and PhoneAuthOptions. FirebaseAuth's listener interfaces a_2 and b_2, and the types s_2 and z_2, get names in the same pass. I keep the one-letter method names such as a, b, c, n, x1 and m, so call sites change only in type names.

Every reference has to follow. That includes the wrapper z1_2, which turns a code-sent event into a completed credential, the completion listener y1_2, and FirebaseAuth.n, j0 and L. PhoneVerificationTest also needs its completed list, its anonymous callbacks, the options construction in verify and the PhoneAuthProvider.a call in signInWithTheSentCode updated. The test should still pin down the same things: exactly one code sent, a non-null resend token, and a sign-in with "654321" that succeeds and leaves this user as current. Other callers of the old names probably exist and still need a look.